In the lighter page view, widgets are stacked one under another without a recycler view, but they never receive the sizing the recycler-based page gives them. Fullscreen widgets and size-aware widgets come out wrongly sized. Both page types should lay widgets out the same way.

Today LightPageFragment runs each widget against the activity, adds the resulting view, and keeps the pairs in last_widgets. The recycler path probably tells each widget its available size through setRecyclerSize, and fullscreen widgets get onFullscreenResize. This layout never makes either call, so those widgets are sized only by their own defaults. I'll make both calls once layout has produced real dimensions, which means inside a post after the views are added. Calling them earlier would report zeros.

The size to report is the page's scroll container, which should be the parent, not this LinearLayout. A stacked LinearLayout grows with its content, so its own height is meaningless for that. If the parent is not a View I fall back to this. setRecyclerSize also takes the widgets before and after each one, which I build by taking and dropping around the index. The FullscreenWidget import is needed for the type check. A test should pin down that a fullscreen widget receives the parent's width and height, and that its neighbour lists are correct at the first and last positions.